The annotation action handler has drifted from the interactive tool and DICOM information APIs it depends on. After an annotation dialog closes, the mouse tool state must be reset correctly. When annotations are shown, images marked "$FROMFILESYSTEM#" must keep leaving the workspace cache untouched. The handler should work with the current interfaces so that both behaviours keep working.

Today, on a confirmed dialog, the handler deselects the tool's action when `InteractiveTool.getAction()` is non-null and `isCommandActive()` is false. On cancel, it unlocks `AnnotationTool`, deselects the action and clears it with a cast `setAction((ActionBase) null)`. I am moving these calls to the active-action accessors, `getActiveAction`, `setActiveAction` and `isActionEnabled`, which the tool class probably already provides. Because the setter takes null directly, the cast goes away. I keep the existing rule that the tool is deselected only when nothing is running. I still need to check that "action enabled" in `InteractiveTool` means what "command active" meant here, since the guard depends on that.

For the cache check, the handler currently compares `getSourcePath()` on the viewer model's DICOM information against "$FROMFILESYSTEM#". I am reading the marker through the image state model's DICOM information via `getTextOfImage()` instead, keeping the null check and the early return. The chain `getImageStateModel().getDicomInformation()` is guarded only at its last step, so I should confirm that those intermediate objects are always present. Tests should pin down three things: the tool is deselected after confirm only when no action is enabled, cancel clears the active action, and the cache is set ready except for marked images.